API endpoint paths are written as string literals at each call site across activities, fragments and adapters. They are inconsistent: most, like "app/order/zixun/send", have no leading slash, while "/app/patient/list" has one. Endpoints should be defined in one shared place so a route changes once and stays uniform.

Right now RedactActivity posts the consultation message to the literal "app/order/zixun/send" through RestClientUtil.post. The same pattern repeats elsewhere: "app/database/delete", "app/entry/list", "app/data-term/list" and others. "app/data-term/list" appears in both MaterialActivity and MaterialClassifyActivity. Tab2Fragment uses "/app/patient/list" with a leading slash, unlike the rest. Duplicated literals drift like this and are easy to mistype. I want one Config class that holds every path as a constant, so each call site uses a name like Config.ZIXUN_SEND instead of a literal.

I'm going with constants in the existing util package rather than wrapper methods in RestClientUtil. Call sites stay exactly as they are except for the first argument, and the response handlers are untouched. RestClientUtil probably prefixes a base URL. I still need to check how it joins paths, so I can tell whether PATIENT_LIST should keep the leading slash or be normalized. Each constant must hold exactly the string it replaces unless I deliberately change it. A simple test should assert each constant's value, so routes don't shift quietly. Other call sites not yet converted still need to be found and switched too.